The crew-reporting response callback still uses the app's own JsonArray and JsonObject types and imports CrewReportingDetail from the old package. The rest of the app is moving to Gson's JSON tree and reorganised model packages, so this callback needs to match. Otherwise it won't compile against the shared types. Parsing and storage of crew reporting details should keep working as before.

Right now CrewReportingCallback reads each element of the result collection as a JsonObject and copies seven string fields into a CrewReportingDetail. Those fields are IsCurrent, NextDutyStart, SerialNo, TrainingDate, TrainingEnd, TrainingName and TrainingStart. Each record is then inserted through presenter.database.insertCrewReporting. The JSON classes come from app.json and values are read with asString(). Sibling callbacks like DocumentViewCallback are switching to com.google.gson.JsonArray and JsonObject, so this file should use the same types.

The smallest consistent move is to swap the two imports to Gson, keep app.json.JsonParser as the entry point, and replace asString() with Gson's getAsString(). I also need to point CrewReportingDetail at app.model. I'm not restructuring the loop or adding null handling, because the other migrated files do the same mechanical rename.

One edge case: Gson's getAsString on a JSON null element throws, and calling it on a missing key fails on the null return. The old asString may have behaved differently here, so that needs a look. The JsonParser it calls presumably has to return Gson elements for the casts to work, and I should confirm that.

A test should feed a sample response and check that every field lands in the inserted detail.